The PNG chunk reader that drops four bytes from each chunk refers to the box start, box end and box length through names that the reader base class it extends probably no longer provides, so it needs updating to match. Its behaviour must not change. It still has to emit a length four less than the stored one, skip the dropped bytes, and emit the recomputed CRC in place of the stored one. It must also keep reporting the same total size. PNG data passing through this stream must come out byte for byte as before.

Today `computeOffsets` derives every position from `boxStart`, `boxEnd` and `boxLength`. The type sits at start + 4, the flag at + 6 and the dropped bytes at + 8, with data starting at + 12. The CRC begins at end − 4, and the emitted length is the box length minus 4. `readBytes` measures what is available against `boxEnd`. It splits the CRC copy using `boxEnd - cur`, and `getBoxTotalSize` returns 8 plus the box length. The same three values now probably reach this subclass from `BoxReader` as `width`, `height` and `first`. Those names are unclear for what they hold, so the class has to use them and still mean start, end and length.

I am not introducing local aliases. That would duplicate state that `BoxReader` updates for each box, and the duplicates could fall out of step. Instead I map each use directly: start becomes `width`, end becomes `height`, length becomes `first`. The arithmetic stays exactly as it is. The class doc comment and the comment in `getBoxTotalSize` name the field next to its meaning, so a reader is not misled by `width` or `height`. The "30 bytes left" example in `readBytes` stays, reworded to say "the box start".

The places that are easy to get wrong are in `readBytes`. The available count must subtract only the dropped bytes still ahead, which is at most 4 while `cur` is before `crcOffset`. When a read stops partway through the CRC, the CRC copy must use the offset `4 - (height - cur)` so the next read continues from there. The computed CRC must be written once, while `crcPending` is set. Swapping start and end anywhere here would break reads silently rather than failing loudly.

I still need to check the other subclasses of `BoxReader` and any code that sets these fields, to confirm what each name now carries. A test should pass a known chunk through in one read and again in one-byte reads. It should check that the emitted length is four less than the stored one and that the dropped bytes are absent. It should also check that the trailing CRC equals the recomputed value, and that `getBoxTotalSize` equals 8 plus the stored length.